The hand-woven click helpers for the big-photo and comment adapters have generic names like CloseClickListener, ClickFinishClosure, ClickInvocation and ClickAspect. They do not say which adapter they serve, and ClickAspect is not an aspect at all. Give them names that tie each to its adapter and role.

Today MyBigPhotoAdapter attaches a new CloseClickListener on every bind. Its onClick builds a join point and passes a ClickFinishClosure to ClickFilterAspect.aroundOnClick. The closure then calls finishActivity, which casts the adapter context to Activity and finishes it. CommentAdapter does the same with a nested ClickAspect class and a ClickInvocation closure. None of these names says which adapter it belongs to. ClickAspect is really a View.OnClickListener, and ClickInvocation's comment wrongly calls state[0] the aspect. I'll rename the pairs to BigPhotoCloseClickListener with BigPhotoCloseClickClosure, and CommentClickListener with CommentClickClosure. I'll also fix that comment. This is a pure rename with no change in behavior.

In this file I change the construction site and the class comment. The Factory calls and the method signature string in CommentClickListener have to use the new class names. The linkClosureAndJoinPoint flag and the state order stay as they are. The big-photo signature string still names MyBigPhotoAdapter$1, and I'll leave it unchanged. A test should check that tapping the photo still finishes the Activity, and that comment taps still reach onCommentPraise, onCommentReply and onCommentMore.